On the device list and the second tab, the volume keys do nothing: the tab groups seem to take every key, not just back. Sending the app to the background from these tabs may also fail when the system saves their state. Back should keep working as it does now. Other keys such as volume should reach the system as usual, and saving the shown tab's state must succeed so the app survives going to the background.

The tab groups under MainActivity are the devices screen and the one hosted as "Activity2" in the local activity manager. Their onKeyDown probably handles back itself but reports every key as consumed. That would explain why volume presses never reach the system. The fix I want is narrow. Back keeps its current handling, and for any other key the group defers to the normal activity handling, which returns false for volume so the system adjusts the sound. I do not want to special-case volume codes, because anything the group does not own should fall through.

The state problem is probably similar. Something the groups or their hosted screens put into the saved Bundle may fail when the bundle is written to a Parcel, so saving only breaks once the system actually parcels it. I still need to look at what each group's onSaveInstanceState stores and make sure it is parcelable. If a value is not needed to restore the screen, it should simply not be saved.

For the test, the launch test launches the app, checks that devices().onKeyDown with a KEYCODE_VOLUME_UP down event returns false, and then saves the state the way the system does: a fresh Bundle filled by the controller's saveInstanceState, written to a Parcel, then the parcel recycled. It then taps radio_button1, repeats the volume check on the "Activity2" group, and saves again. That covers both groups and both failure modes. Back handling stays covered by the existing tests.